Three chat flows break in edge cases. Older-message paging goes wrong when two messages share a timestamp: the next page can repeat or skip messages, because the paging cursor does not follow the order the screen shows. After the voice-playback service has been released, playing the next voice message fails on a real phone instead of playing it. Announcing a published class article to several classes breaks when one of the listed classes has no local session because it was never synced. All three should work quietly, and the bridge tests should hold them in place.

The bridge test for older-message paging (B3) now looks up the "hi alice 1" message by its content. It pages from that message's id and checks only that "hi alice 0" appears and "hi alice 1" does not. That check passes even if the page repeats or drops messages. Bob sends two messages in quick succession, so they can share a millisecond. A cursor based only on time then cannot tell which of the two the screen has already shown. The store-level fix probably pages by time with the id as a tie-breaker, following the same order the recent list uses. In this test I will take the cursor straight from what `initChatMsg` returned, the second of its three entries. The next page must then hold exactly one message, and it must be the third entry by id. This ties the page to the displayed order instead of to message content, which is what the user experiences.

For voice playback, the test now only checks that the first message plays and is marked read. A Robolectric MediaPlayer tolerates calls in invalid states by default, so a service that keeps using a released player would pass here and fail on a device. I will reach the service's private `mediaPlayer` field through reflection and switch its shadow to `InvalidStateBehavior.ASSERT`. Then I call `release()`, play the same message again, and wait for `isPlaying()`. Reflection is clumsy, but it avoids adding a test-only accessor to the service. The assert behaviour is what makes reuse of the old player fail loudly. The service then has to create a fresh player after release rather than reuse the dead one.

For the class article, `group_ids` currently lists only the two synced classes, 601 and 602. I will put an unsynced class, 699, between them. Placing it in the middle shows that one missing session does not stop the loop early, and that 602 is still announced. The existing expectation that the article reaches both classes stays as the check.

Nearby tests in other suites cover the store-side paging and related fixes. This suite checks that the bridges pass the correct ids through. I keep the comments short: Bob's two messages may share a millisecond, a released player refuses calls as it does on a phone, and class 699 is passed over.